The draft presenter is out of step with its MVP base contract. The base presenter and the request callback have been renamed, so the presenter needs to use the renamed accessor and callback again. That way draft loading and server-side draft deletion compile and behave as before.

DraftPresenterImpl reaches its data layer through getDataSource(). It calls loadTravelsPage to delete the server copy of a draft, with a null callback so the result is never checked. It calls loadTravels to query drafts, with an anonymous callback whose onError shows the error message. The shared MVP base now exposes the data layer as getModel(), and the request callback's failure hook is now onRequestFailed. So this presenter no longer lines up with its parents, and the old onError probably no longer overrides anything.

I'll switch both data-layer calls to getModel() and rename the override to onRequestFailed(int, Throwable). I keep the body unchanged so failures still go to showError(err.getMessage()). The deletion path still passes null and still runs only when the local draft id is non-null. I should check whether other presenters and the callback interface need the same rename. A test should confirm that a failed draft query reaches showError with the throwable's message.